The query classes, UserDetailsQuery among them, no longer compile against the Apollo runtime now in use. Operations must supply a root field describing the data root of type Query. The response and variables adapters are now reached as singleton instances. Every query should build and parse responses again.

UserDetailsQuery implements Query<Data> and has document(), name(), an empty serializeVariables and adapter(). adapter() calls obj(false) directly on UserDetailsQuery_ResponseAdapter.Data. With the Apollo version we now build against, the Query interface probably expects a rootField() override. The response adapter's Data also has to be reached through its INSTANCE member before obj can be called on it. Both gaps break compilation, and so does every sibling query written in the same style.

I add rootField(), returning a CompiledField named "data" whose type is ObjectType "Query". I build it inline with fully qualified builders, so I don't have to touch the imports. It matches what the other queries get. adapter() switches to Data.INSTANCE.obj(false) and keeps the false argument. Here serializeVariables is empty, because there are no variables. Queries that do have variables also need VariablesAdapter.INSTANCE, and a few files still import old package aliases that have to be repointed. A test should parse a sample response through adapter() and check that rootField() reports the name "data" and the type "Query".